The match-game heartbeat view model still calls room APIs that the room module has renamed or reworked: the remaining-time read and the tips-visibility check. It needs to use the current room service and room entity API so the countdown and the tips display keep working and the build succeeds.

Right now the heartbeat view model polls roomService.remainTime() once a second inside a loop that runs until viewModelScope is cancelled, and converts the result into mCountTimeText. It decides mShowTips from roomEntity.isAllowed(config()) && !roomEntity.isLocked(), which is why it imports config. The room API is being reworked, probably across several match-game view models at once. The sibling view models move to getMatchGameInfo(), isMyRoom() and isInMicSeat(), and to the new state classes. So this file has to follow: the countdown reads getHeartbeatRemainTime() instead, and the tips flag becomes roomEntity.isAudience().

The loop, the one-second delay and the text conversion stay as they are; only the data source changes. Because the tips check no longer needs config(), that import goes too. Whether isAudience() matches the old allowed-and-unlocked meaning for every role still needs a look. A test should pin down that the countdown text tracks getHeartbeatRemainTime() and that mShowTips follows isAudience().